When the bundled deck database is merged into an existing install and new decks are unlocked, the "You have new unlocked decks!" toast is shown from whatever thread runs the merge. The merge can run on a background thread, where showing a toast is not allowed. The message should always reach the user without breaking startup, and the upgrade test should cover the real startup path.

In AppUtils, when the unlock count goes up, the code credits targetUnlockCount * 40 coins through updateAliasScoreCorrectAnswer and then calls showToast directly. That was fine while the merge ran on the UI thread. Home now opens the copied database on a background thread, and a toast shown from there either fails or needs a looper the thread does not have. I'll keep the score update where it is and only post the showToast call to a Handler on Looper.getMainLooper(). Posting works the same whether the caller is already on the main thread or not. The alternative is threading a callback back through DBHelper, which would touch every caller for one toast. Posting also fits Robolectric, where the main looper runs the posted Runnable.

The GameDataTest upgrade case calls db().createScoreTables() directly. That never goes through the background path, so it would miss this bug. Instead it should start home through HomeActivityTest.startHome(). Then it checks that the latest toast text is "You have new unlocked decks!" and that no alert dialog appeared. Launching home also grants the 20 daily coins, so the expected score becomes 260 instead of 240. The answered flags, the unlock states and the Deck1Score row count of 10 should stay as they are.